When a farmer account is opened, the check for an in-progress offline FARMER request can fail to spot a duplicate that is already pending. It looks up the wrong request value. The check should use the account or mobile that identifies the farmer, so repeat submissions get rejected with the in-progress status.

Right now validateInProgess calls getOfflineInProgressTrByAcctOrMobile and passes appBean.getReqParam2() as both the account and the mobile argument, with action FARMER. The processor uses reqParam2 as the telco id (it does Long.valueOf(appBean.getReqParam2()) for setTelcoId). So the lookup probably compares a telco id against stored accounts and mobiles, matches nothing useful, and a second open request for the same farmer slips through. The farmer's identifier sits in appBean.getToAcctNo(), so I'll pass that for both arguments. It keeps the same account-or-mobile semantics as the existing call.

I also need to confirm that toAcctNo is populated before validateInProgess runs. Otherwise a null would reach the query. I should check that the stored offline record keeps the same value in the column this query matches. The processor also needs setProcessRetryCount(0L) on the log so retry accounting starts clean. A test should submit two farmer-open requests for the same toAcctNo with different telco ids and expect INPROGESS_TRANSACTION on the second one.